The money-out amount screen is out of step with its layout. The fragment still uses the old view names for the amount field, the two Bangla-styled labels and the host activity's bar. So the amount validation and transaction type can land on the description field instead of the amount field. The amount screen must hide the correct host element in both host activities: the toolbar action icon that the PIN screen shows to merchants. Typing an amount should validate that field, and the Next button should read that same field.

Right now MoneyOutAmountInputFragment takes `binding.sectionBinding.textInputEditText` as `amountInput`. It sets the TRANSFER transaction type on it, applies the kohinoor_bangla font to `titleText` and `subtitleText`, and hides `bottomLayout` on whichever host it finds. It checks the host by substring match of "TpMoneyOutActivity" or "AddNewBankAccountActivity" on the simple class name. The neighbouring listeners are moving to new names. AmountNextClickListener and AmountValidationListener read the amount through `sectionBinding.textInputLayout3.getEditText()`, and AmountNextClickListener reads the description through `sectionBinding.textInputEditText`. That means `textInputEditText` is now the description box. If the fragment keeps wiring `amountInput` to it, error messages and real-time validation go to the wrong field, while the Next button parses the other one.

So I point `amountInput` at `textInputEditText2`. I still need to confirm this is the edit text inside `textInputLayout3`, because both listeners go through the layout's `getEditText()` and the two paths must reach the same view. The typeface moves to `textInputLayout3` and `textInputLayout4`. In the bank-account case, the element hidden at the end of setup becomes `textInputLayout4`, replacing `subtitleText`. For the hosts, I hide `arrowImage` on TpMoneyOutActivity and `badge` on AddNewBankAccountActivity. I keep the class-name check and the casts as they are, since replacing them with instanceof is a separate cleanup. I also update the comment so it says a toolbar icon is hidden, not a bottom bar.

The two hosts expose differently named views, so each cast has to use its own field. I should check that both fields exist on those activities' bindings. A test should enter an amount above `getBeforeBalance()`. It should confirm that the not-enough-balance error shows on the amount field, not the description, and that the primary button is disabled. It should also check that the host icon is gone in both activities.